On the biometric verification status screen, a user can edit the CNIC field before confirming. For Mobilink and Warid, the SMS still sends the CNIC saved in preferences, not the edited one. The message should carry the CNIC currently shown in the field, because that is the number the user has checked.

The method that builds the SMS body matches on the lower-cased operator name. Telenor and Zong get fixed letters. Mobilink and Warid both get `SimUtil.getCnicFromPreference(this.context)`. That value is whatever was stored earlier, so any edit the user makes in `txtCnic` is ignored, and the confirmed screen and the sent message can disagree. The fix is to read `txtCnic.getText().toString()` in both branches. I'll also update the comment above the Mobilink branch so it no longer says "preferences". I'm not writing the field back into preferences first, because that would change stored state just to send a message, and preferences probably feed other screens.

If the field is left untouched, it probably still holds the preference value, so existing tests that expect the stored CNIC should keep passing, though I need to confirm how `txtCnic` is populated. The first-match branch order is unchanged. A test should set the text of `R.id.txtCnic` to a different number and assert that exactly that text is sent for both Mobilink and Warid Tel.